The billing DI factories implement an interface named d_2 from package se and receive their dependencies through a wrapper named a_2 from package xf. These types are unclear and do not match the Dagger provider contract the rest of the graph expects. BillingSummaryFactory and its sibling factories should use Dagger's factory interface and standard javax.inject providers, so they are readable and fit the component cleanly.

BillingSummaryFactory implements d_2<HasInvoicesViewPermissionInteractor> and holds two a_2 handles: a Logger session and a StreamProvider<AccountItem> billingAccountsSource. Both the constructor and the static create method take those same a_2 types. The unclear names hide what these types actually are. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably a Provider. I plan to swap in dagger.internal.Factory and javax.inject.Provider everywhere these names appear: the implements clause, the fields, and the parameters of the constructor and of create. The field names, parameter order and assignments do not change.

A local adapter would leave the unclear types in place, so I am not taking that route. The sibling factories in app.billing.di take the same pair of imports and the same wrapper types in their signatures, including BillingAccountFactory, BillingStateFactory, PurchaseSummaryFactory and PurchaseHistoryFactory. They all have to move together, or callers of create will not compile. Any remaining references to se.d_2 or xf.a_2 in the module still need a look. The get() body is not part of this edit, so I still need to check that it calls the provider through get() and not through some other accessor. A test should build the factory with stub Providers and confirm that get() returns a HasInvoicesViewPermissionInteractor wired to those providers.